The binding classes in app.databinding expose their bound variables as public mutable fields. Anyone can write a field directly and bypass the abstract setter that refreshes the view. None of them can be inflated from their layout without extra boilerplate. I want read-only access to the bound values and a standard way to inflate each binding.

Today LabelBaseBinding keeps `label` as a public field next to an abstract `setLabel`. A caller can assign the field directly and skip whatever the concrete setter does to update `labelView`. The siblings have the same pattern: ButtonTextBinding with `mText`, FlagBaseBinding with `enabled`, TipsBinding, and TabsBinding. I'll make these fields protected so subclasses can still set them inside their setters. Each one gets a plain getter (`getLabel`, and the matching getter in each sibling) so reads keep working.

I also want a static `inflate(LayoutInflater, ViewGroup, boolean)` on each binding. It goes through `ViewDataBinding.inflateInternal` with its layout id, which for LabelBaseBinding is `R.layout.item_schedule_uncheckedin`, with no binding component. That needs the app's R import. Any code that reads or writes `label` directly probably needs to move to `getLabel`/`setLabel`, so I still need to check the callers. TipsBinding's model type also switches to OffsetDateTime. A test should confirm that `setLabel` then `getLabel` round-trips, and that `inflate` returns the right binding type for the layout.